The guide screen's focus and panel helpers are spread across several classes under vague names like isExpanded, canMoveLeft, selectChannel, readFlag, setBooleanState and isLoading. These names hide what the state means, which makes the D-pad left handling and related callers hard to follow. They should be consolidated under names that say what they do, with behaviour unchanged.

LeftKeyHandler reacts only to key code 21 (DPAD_LEFT) with action 0 (ACTION_DOWN). It then checks that the category state is not expanded and that the playlist state allows moving left. If both hold, it calls GuideFocusKt.selectChannel and reports the event as handled; otherwise it returns false. Despite its name, selectChannel actually moves focus over to the category rail. The playlist flag read by canMoveLeft is probably the same "channel list is active" flag that FirstEventSelector reads through PickerStateKt.readFlag. Using two names for one piece of state is the confusion I want to remove.

I'll point this handler at the shared GuideScreenKt helpers, isCategoryPanelOpen, isChannelListActive and focusRail, and keep the key code and action checks and the handled result exactly as they are. Other callers need the same treatment: CategorySelectHandler, CategorySelectAction, PickerResetEffect and FirstEventSelector. I still need to check that each new helper reads and writes the same state the old one did. A test should confirm three things. A left-down press with the panel closed and the channel list active moves focus to the rail and returns true. The same press with the panel open, or with the list inactive, returns false. Other keys and key-up events pass through unhandled.